The Robolectric test base gives tests a way to wait for a condition, but nothing for the error dialogs the app pops up. New tests are coming for the dialog manager and for the regions screen's start-up errors. They need to check which title, message and action buttons an error dialog shows, press one of its buttons, or close it with its close button, and then check where the app goes next. Today each test would have to dig through the dialog's views itself. Shared helpers in the base class would keep these tests short and consistent.

The abstract AppTestBase already has a waitFor helper. It polls a BooleanSupplier while running the main looper, and for UI tests that is all it offers. The error dialog is a GenericDialog. It is shown asynchronously when an ErrorEvent is posted, and its texts come from bindings, with actions that are laid out after it appears. So a test cannot simply read the dialog right after it posts the event. It has to wait until the dialog exists, is showing, and has its action container (R.id.dialogActions). After that it should idle the looper a little, 100 ms, so the bindings and the action list finish laying out.

I will put the traversal in one private findInShownDialog(Predicate<View>). It waits, takes ShadowDialog.getLatestDialog(), and walks the decor view depth-first, returning the first visible view that matches. It skips any view that is not VISIBLE, and its whole subtree with it. This keeps hidden placeholders, such as an empty or gone title, out of the results. Three helpers build on it. shownDialogTexts collects every non-empty TextView text in tree order: title, message, then buttons. It does this through a predicate that records and always returns false. clickShownDialogButton matches a TextView whose text equals the given string. closeShownDialog clicks the first ImageButton that has click listeners and then idles the looper, so the route taken on close runs before the test asserts.

I prefer this over looking up fixed view IDs. The action buttons are generated per action, so a text match is what the tests actually care about, and it survives layout reshuffles. The walk depends on tree order, so asserting the exact list order pins down the visual order as well.

Edge cases: if no view matches, find returns null and the click throws a NullPointerException. That is a blunt failure, but a visible one. An ImageButton without listeners is ignored, so a decorative image is not taken for the close button. Tests should cover the config-provided texts against the string fallbacks, and check that closing or pressing an action gives the expected next activity, finishing state, or cleared sticky event.